On a reader's Friends and Following lists, the suggested readers shown above the list cannot be dismissed, so they keep pushing the real list down. Users want a way to fold the suggestions away and bring them back. After I follow someone the suggestions run out, and the person I just followed should still be visible on the first screen of my Following list, with a clear note when they have no books on the shelf yet.

Right now the people screen for my own profile under the friends key shows "Ben Pages", and the suggestions block sits on top of it. That block is probably not collapsible. Once I follow Eve Quill from her profile, the social log records "1-5-follow". On my Following list the suggestions area then has nothing left to offer but probably still takes up room, which can push Eve and the other followed readers below the fold. I want a "Hide" control that collapses the suggested readers and turns into "Show". When the suggestions are spent, the block should shrink to the single line "No suggestions right now." so the list starts high on the screen. A followed reader with no books needs the text "Eve Quill has no books on this shelf yet." rather than an empty row.

The test needs to pin down several things. The friends screen lists both Ben Pages and Eve Quill at first. After tapping Hide, "Show" appears and Eve Quill is gone, which proves she was only there as a suggestion. After the follow, my Following list shows the empty-suggestions text and Eve's empty-shelf note. Eve Quill, Cleo Ink and "1 book" are all actually on screen, not just somewhere in the view tree, so I check them with onScreen on the found views. The Hide state may need to persist per screen instance. I still need to look at whether the layout changes touch other people-list tests.